The library logger can be reached under too many names. There are readable ones like debug, info, warn and error. There are also single letters (b, d, g, i, j, c, e, f), a duplicate debug flag called a_3, and a separate h_2 class that callers use instead of the logger itself. Reading call sites means remembering which letter maps to which level, and one letter, i, means both "info" and "log the caller's place". I want each operation reachable only under a readable name, with callers using VBlurLogger directly. Logging behaviour must stay exactly as it is.

VBlurLogger writes to android.util.Log under "TorviRia/" plus the caller's tag. Debug lines are gated on debugEnabled, which is computed once from Log.isLoggable(TAG, Log.DEBUG). On top of that sit pure aliases. DEBUG, isDebug and a_3 copy the flag. f forwards to log. d and b forward to debug, g and i to info, j to warn, and e to the three-argument error. c writes a warning under the bare TAG with no caller tag. A no-argument i() logs the calling stack frame at debug level. Having i mean two unrelated things depending on arity is the worst case.

I'll delete the pure forwarding aliases and a_3, because each has a readable twin with the same body. Two methods have no such twin, so I rename them instead. c becomes a one-argument warn overload, which still writes with the plain "TorviRia" tag and not "TorviRia/" plus anything. i() becomes logCaller. I'm leaving logDebug, DEBUG, isDebug and the other long-name duplicates alone for now. The class comment will no longer list h_2, and callers will import VBlurLogger itself.

The real work is at call sites. Code that used h_2.a_3 switches to VBlurLogger.debugEnabled, h_2.b to debug, and h_2.g to info. This touches the dialog controller, the scroll layout listener, the button colour adapter, the widget adapter and the number change listener, among others. After that I still need to search the project for remaining uses of f, c, d, e, j, the letter-named i overloads and a_3, on both VBlurLogger and h_2. I also need to check what else h_2 carries and whether ErrorLogger or anything else depends on the removed names. Because every removed name forwards without changing behaviour, each replacement has to keep the same log level and the same tag form.

A test should pin down four things. Debug output appears only when "TorviRia" is loggable at DEBUG. Tagged calls use the "TorviRia/" prefix. The one-argument warn uses the bare tag. logCaller emits nothing when debug is off and, when debug is on, reports the frame that called it rather than a frame inside the logger.